The comments on the track-info display timing in VisualizerScreen say the wrong thing. They say the info is cleared after 5 s of playback, and that the repeat cycle ends when playback stops. The code actually counts silence, so the comments should say that and not mislead anyone reading or changing the logic.

In this part of the render loop, metaTimer gates the clearing of track info. Once it reaches 5, the Settings.repeatMetaDisplay branch switches to the 4 s metaCountdown cycle, which is decremented by deltaIfVisible. In the branch that zeroes metaTimer and calls metaDataDisplayer.unclear(), the info comes back. The surrounding logic probably accumulates metaTimer while no sound is detected and resets it when sound returns. The current comments describe it the other way round, as "5 s of playback" and "when playback stops", which is backwards.

I am only correcting the wording. The first comment becomes "when sound returns" and the second becomes "5 s of silence". Nothing executable changes, so the thresholds of 5 s and 4 s and the repeat behaviour stay as they are, and no test is needed for this edit. Before rewording, I still want to confirm against how metaTimer is incremented that silence is really what is being counted.